The change-password screen's binding gives its views generic names: inputText, inputLayout, inputLayoutSecond and inputLayoutThird. Nothing tells you which password field each one is. ResetPasswordFragment hides or shows the old-password field through binding.inputLayoutThird, which is hard to read and easy to get wrong. The class comment also names the dropped views as divider, heading and title, which does not match the screen. The fields should carry names that say which input they are (old, new, confirm), and the comment should describe the views the binding actually drops.

The abstract ChangePasswordBinding takes its constructor parameters named after their types, for example TextInputEditText TextInputEditText and TextInputLayout TextInputLayout2. It stores four of them in the final, @NonNull fields inputText, inputLayout, inputLayoutSecond and inputLayoutThird. The last three parameters are called divider, heading and title and are not stored. I plan to rename by role: edtOldPassword, inputLayoutConfirmPassword, inputLayoutNewPassword and inputLayoutOldPassword. The three unstored parameters become llProgressBar, txtCancel and txtChangePassword, which matches the R.id.llProgressBar lookup the fragment already makes.

The parameter order and the slots stay exactly as they are. The subclass passes views out of the bindings array positionally, so only the names change. The mapping follows the current fields in order: inputText becomes edtOldPassword, inputLayout becomes inputLayoutConfirmPassword, inputLayoutSecond becomes inputLayoutNewPassword, and inputLayoutThird becomes inputLayoutOldPassword. That last one matches the fragment's use of inputLayoutThird to show the old-password field only for "KEY_CHANGE".

Renaming the fields breaks every reader of them, so other code has to change with it. The implementing subclass uses them in the inverse listener (getTextString(inputText)), in the setTag(null) calls and in the setText updates, and all of those need the new names. I am also renaming that subclass from the unclear ChangePasswordBinding2 to ChangePasswordBindingImpl, like the other bindings in AppDataBinderMapper, and updating the mapper's import and its instantiation for fragment_change_password. ResetPasswordFragment moves to binding.inputLayoutOldPassword. A test should inflate fragment_change_password through the mapper and check that edtOldPassword is the old-password field and that the old-password layout is visible only for "KEY_CHANGE". It should also check that typing in edtOldPassword updates changePasswordVm's oldPassword.